The toast helper in com.calvetor.utils is named ToastUtil, which breaks the plural "Utils" convention that siblings like AppUtils follow. It should be renamed to ToastUtils, and every screen and callback should call it by that name so the build keeps compiling.

Right now this activity imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in two places. One is the else branch of the success handler, which shows treasureInfo.getMsg() when treasureInfo.isSuccess() is false. The other is onError, which shows the text ErrorMessages.getErrorMessage(error, context) returns. The helper's name is the only odd one in that package next to AppUtils. I could leave an alias class behind. A plain rename is cleaner, since the method signature stays the same and every call site is a mechanical edit. No behaviour should change: the same messages go to the same showToast call.

The rename reaches many files: other Ar detail activities, the bind-account activities, and callback classes such as MerchantAddressCallback, SellPriceCallback and OrderDetailResponseListener. I still need to search for any remaining ToastUtil references, including wildcard or static imports, because any one I miss breaks compilation. A test only needs to confirm that the project builds and that error paths still show a toast.